When the system message list request succeeds but returns no data, the list's pull-to-refresh or load-more indicator never stops, so the screen looks stuck. The refresh or load-more state should end properly in that case, so users can retry or keep scrolling.

Today the onSuccess handler in SystemMsgListPresenter hides the loading dialog and then only acts when resSystemMsgListBean.getData() is non-null. In that branch it records currentPage = page and calls getView().setData with the total page count. When data is null it does nothing else, so currentPage keeps its old value, which is fine. But the view is never told the request has finished. Whatever refresh or load-more spinner started the request is probably left running.

I'll add an else branch that uses page to tell the cases apart. A null result for page 1 calls getView().setRefreshDone(), and any later page calls getView().setLoadMoreFail(). Treating an empty later page as a failure lets the user retry without advancing currentPage. I still need to check that both view methods exist on the contract and are implemented by the view. A test should cover null data on page 1 and on page 2. It should check which view method is called, that setData is not called, and that currentPage stays the same.